The class that holds a track's raw ID3v1 tag is called TrackInfo2. The name looks like a throwaway second version of TrackInfo and hides what it is: the undecoded tag, decoded only on request. It needs a name that says this plainly, and every user of it needs to follow.

TrackInfo2 wraps the 128-byte ID3v1 tag and decodes it on demand into a TrackInfo through a callback. TrackLookup hands one to TrackListener.onTrackInfo, or null when the track has no tag. Each Audio activity, Audio580160 among them, passes it on to its static decodeTrackInfo, which creates a TrackInfoReceiver and calls decode. A null tag gets null. Next to TrackInfo, the "2" suggests a newer replacement rather than a different kind of thing, so I am renaming the class to TrackTag. I prefer that to merging it into TrackInfo, because the decoded info and the raw tag really are separate.

This is a pure rename and behaviour stays the same, including the null path in decodeTrackInfo. Along with the class and its constructor, I have to update the listener interface, TrackLookup's posting code, and every Audio activity's decodeTrackInfo and onTrackInfo. TrackLookupTest constructs the class and overrides onTrackInfo, so it changes too. The existing decode and listener tests should pass unchanged under the new name.